When a topic's picture is handed to another screen, it arrives without its place in the topic's list of pictures and without the width and height of its smaller version. The receiving screen cannot keep pictures in the right order or lay out the small version correctly. A picture should carry its position and those small-version dimensions, and keep them when passed between screens. Callers also need a way to set whether the original file is uploaded.

Today `TopicImage` carries `width`, `height`, `config` and `uploadOriginal` through its Parcelable constructor and `writeToParcel`. `imageObject` is transient and not parcelled. Nothing records the picture's index in the topic or the size of its reduced version. Whatever the sender knew about order or thumbnail size is lost after a trip through a Parcel. I will add three int fields, `position`, `litWidth` and `litHeight`. The "lit" prefix is not a clear name, but it is probably meant as "little", matching how the other screens refer to the small copy. Each field gets a getter and setter, and I will also add `setUploadOriginal`, since only `isUploadOriginal` exists now.

Parcel reads must mirror writes in exactly the same order. So I will append the three new ints after `uploadOriginal` in both `writeToParcel` and the Parcel constructor, and leave the existing sequence untouched. The fields are plain ints, so an unset value is 0. Code reading them probably has to treat 0 as "unknown" and not as a real size or first position. The fields are public like the others, so other serialisation of this class, such as JSON, may pick them up, and that needs a look. The callers that build these images also have to fill the new values in. A test should write a fully populated instance to a Parcel, reset the data position, and read it back. It should assert that all three new values and the existing fields survive the round trip.